The NDA form content screen underlines and bolds the legal person's name inside both the main agreement text and the Vietnamese text. The span flags are written as the raw expression `32 | 1`, so nobody reading the code can tell which span behaviour is intended. I want the platform's named flag used instead, with exactly the same on-screen result, so the code is readable and maintainable.

When the NDA base info loads, the screen builds two strings. One is `getPara1()` + `getLEGAL_PERSON()` + the following paragraph, and the other is the VN equivalent. Each string gets an `UnderlineSpan` and a `StyleSpan(Typeface.BOLD)` from the end of the first paragraph up to the end of the legal person's name, at `loc1` to `loc1 + loc2` and `_loc1` to `_loc1 + _loc2`. All four `setSpan` calls pass `32 | 1`, which is 33. That value is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge of the name would not pick up the underline or bold. It is unclear why it was spelled as a bit expression. The constant says the same thing by name.

I keep exactly that flag rather than choosing something like an inclusive variant. Changing the point/mark semantics is not the goal, and the strings are built once and handed to `showData`, so the value must stay identical. The only other edit needed is importing `android.text.Spannable`. `SpannableString` already implements that interface, so no other types change. Because the integer value is unchanged, the span ranges, styling and any edge behaviour, such as an empty legal person name, stay as they are. A test should assert that each resulting string carries one underline and one bold span over precisely the name's range, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.